In the course search screen, and in the quiz category, course category and score screens, the field that holds the included error/progress layout binding is named `bindings`. It sits right beside the main `binding` field. The two names differ by one letter, so code that touches both is easy to misread, and it is easy to reach for the wrong one while editing. I want the field renamed to something that says what it holds: the error layout. The names should match across these activities, and behaviour must not change at all.

Right now ActivityCourseSearch keeps two view-binding fields. `binding` is the ActivitySearchBinding for the whole screen. `bindings` is the LayoutErrorBinding taken from `binding.ivInclude` in onCreate. Every touch of the progress view, error container, error image, error text and retry button goes through `bindings`. That covers the retry click listener, both Retrofit callbacks in requestSearchApi, and the search submit path that shows progress before posting the request. A plural `bindings` next to a singular `binding` reads like a collection or a typo. It doesn't tell the reader this is the included error layout.

The fix is a plain rename to `errorBinding`, applied to the declaration, the assignment in onCreate and every use. I'm doing the same rename in ActivityQuizCategory, ActivityCourseCategory and ActivityScore. Each of those holds the same LayoutErrorBinding pulled from `binding.ivInclude`, and a single name across screens helps more than fixing one. I considered dropping the field and writing `binding.ivInclude.llError` inline everywhere. That adds noise to every line, though, and the repeated accesses in the callbacks read better with a short local name. Pulling the error-state handling into a shared helper would also be reasonable, but it changes structure and is a separate piece of work. The need here is readability, so a rename is the smallest change that covers it.

Nothing about runtime behaviour should move. In onResponse the logic stays the same. A non-null body with status "0" hides the error. An empty `posts` list shows the no-search image and no-result text and hides retry. Any other status or a null body shows the no-connection view with retry visible. In onFailure the early return when `call.isCanceled()` stays in front of any view access. The retry listener still calls requestSearchApi(query) before flipping progress on and the error container off. The submit path still resets the adapter, shows progress, and posts the request 5 ms later through a Handler.

The risk in a rename like this is a missed reference. With view binding, a leftover `bindings` is a compile error, not a silent bug, so the build is the main check. I'll also search the project for other LayoutErrorBinding holders still named `bindings`. Some other activity or fragment may use the same pattern and should probably follow suit for consistency, but I need to look before assuming. Since this is a private field, nothing outside the class depends on its name.

One thing to watch in ActivityCourseCategory is the shimmer view `sfTopic`, which lives on the error layout binding too. Its start and stop calls need the new name as well. In ActivityScore the empty-list branch and the no-data text and image setup are renamed the same way. ActivityQuizCategory's onCreate assignment and both callbacks need the same treatment.

No new tests are needed for a pure rename. If UI tests exist for these screens, they should keep passing unchanged. A useful check is still that the search screen shows the no-result view with retry hidden for an empty result. It should also show the no-connection view with retry visible on failure or a bad status. A cancelled call should leave the views untouched.